The Robolectric activity tests each carry their own copy of the same setup and helpers. Every class resets preferences and re-initialises AppPreferences in its own setUp, and builds its activity by hand. LearnActivityTest borrows idle and words from LearnScreenActivityTest, and it repeats the looper-and-AnimationDrawable sequence that checks the speaker animation. The copies drift apart, and one test class depends on another's statics. I want one shared place for the per-test clean start and the common helpers, so that each test class reads as what it checks rather than how it gets there.

Right now LearnActivityTest.setUp calls TestSupport.resetPreferences, then AppPreferences.init2 on the Robolectric application. It fetches the toefl words through LearnScreenActivityTest.words, builds LearnActivity with an explicit Intent, sets it up and idles the main looper. The speaker test clicks the view and runs one main-looper task, then asserts that the background AnimationDrawable is running. It idles again and asserts that the animation has stopped. DailyWordActivityTest and LearnScreenActivityTest define their own idle, later and open helpers in the same style. The duplication across the three classes, plus the cross-class static import, is what I want to remove.

I'm moving the common pieces into TestSupport. A JUnit rule, Fresh, built on ExternalResource, handles the per-test reset, so no setUp has to remember it. Static helpers cover the rest: idle, open(Class), words(category), speakerPlays(View), and the looper, dialog and list helpers the other tests need. I prefer a rule to a base class because the tests already use RobolectricTestRunner, and a rule composes without tying them to an inheritance chain. LearnActivityTest then declares the rule, keeps the setup that is specific to it (loading toefl, opening LearnActivity), and reduces the speaker test to assertTrue(speakerPlays(speaker)). The imports for Intent, Looper, AnimationDrawable, Robolectric, RuntimeEnvironment, shadowOf and assertFalse go away.

The care point is that the moved helpers behave the same. speakerPlays must still run exactly one task before it checks that the animation is running, then idle and check that it stopped. Otherwise the test would pass even when the animation never starts. It probably also needs to cast the background safely. open must still idle after setup, and Fresh must re-run AppPreferences.init2 after the reset. LearnScreenActivityTest and DailyWordActivityTest move onto the same rule and helpers. The existing assertions stay as they are, and all three classes should pass unchanged in behaviour.